The door-building code that fills the POI lists types its information list as the full anchor-data type. The surrounding anchor code now uses a lighter plain-anchor type for these entries, so the list no longer fits. It should hold the right element type, and door POIs should still line up with their slots.

Right now the method builds its door POIs from `this.slotSet`, which was just filled, so each POI matches a slot by index. It keeps two lists, `informations` and `configuration`, and both are typed `InnerArray<AnchorData>`. It then builds one `AnchorData` poi with `shadePoi = true`. The anchor model around this is being reworked. `CupboardDoor` now works on `slotSet`, `AnchorPoint` and `accessorySlots`. `DoorConfig` keys female anchors by `data_.name` instead of `data_.owner.name`. The information entries are probably meant to be plain anchors rather than the full `AnchorData`, so I am changing only the element type of `informations` to `PlainAnchor` and adding its import.

I am leaving `configuration` and the poi itself as `AnchorData`. They carry flags like `shadePoi`, so retyping everything would lose data. I still need to check every place that adds to `informations` or passes it on, because those must now take or produce `PlainAnchor`. A test should build a door and confirm that the POI count and positions still match `slotSet` by index.